The question list adapter no longer builds against the reworked helpers. The flash-animation cleanup and the phone-number filter are now set up differently. Rows must still return to their plain background after the flash, and phone answers must still be filtered and capped at 14 characters.

Right now the flash path in `GalteZoAdapter` gives `AppUtils.runAfterAnimation` a `DeferredAction` built from a lambda. That lambda captures `holder.binding` and `originalBackground` and sets the root background back, so a recycled row does not keep the animation. The phone branch sets two filters on the field: `InputFilter.LengthFilter(14)`, then `PhoneNumberInputFilter(0)`. Both helpers are changing elsewhere. `DeferredAction` is probably becoming a plain class that takes an integer selector, the binding and the drawable to restore, instead of a closure. `PhoneNumberInputFilter` no longer takes its integer argument. The adapter has to follow both.

For the flash cleanup I pass `0`, `holder.binding` and `originalBackground`. I assume `0` selects the background-reset behaviour, and I need to check that in `DeferredAction` itself. The argument is unclear by name alone, so that check matters. `flashDrawable` and `holder.binding` are still passed to `runAfterAnimation` as before. The filter array keeps its order and the 14-character cap, and only the filter's constructor changes. A test should flash a row and confirm its root background is `originalBackground` once the animation ends, including after recycling. It should also confirm phone input is still filtered and stops at 14 characters.